The upload worker leaks resources. The input stream it opens to decode the picture is never closed, an unsuccessful HTTP response body is left open, and when an exception is thrown the re-encoded temporary upload file stays in the cache directory. All three should be released on every path.

Right now the worker decodes the bitmap by handing a fresh FileInputStream on apkFile straight to BitmapFactory.decodeStream, and nothing ever closes that stream. Wrapping it in use closes it once decoding finishes, and the resulting bitmap is the same. On the branch where response.isSuccessful is false, the code builds the failure Data and cleans up the temp file, but it never closes the response. OkHttp-style responses hold a connection until their body is closed, so I close it in that branch right after putting the failure reason into the builder. I still need to check whether the success path closes its response properly.

The catch block only logs and notifies. If something throws after the WebP file is written to cacheDir, that file is left behind. The file name starts with startTime, so in the catch I can delete anything in cacheDir matching "upload_${startTime}_". I have to confirm that this prefix matches the actual naming scheme. I use null-safe calls because context may be null there. A test should force an exception after encoding and check that cacheDir holds no upload_ file for that startTime.